In the room screen's click handling, the checks for whether I am on a mic seat are wrong. The seat lookup behind the room-settings dialog and the mic-control button is keyed by the app's version code rather than by the signed-in user's id. So a seated user can be treated as unseated, and the mic toggle does nothing for them. The seat checks should use the current user's identity. This handler also routes emoji, mic-queue, gift, contribution and game-card actions through helpers that the rest of the room code is moving away from. It should call the activity's current entry points, in line with the other listeners.

Two places in the click listener ask `ChatRoomManager.chatData.indexOfSeatArray(...)` where the current user sits: the room-settings branch, which turns the result into `isMySelfOnMicSeat`, and the `ivRoomMicControl` branch, which needs `audienceIndex`. Both pass `getAppVersionCode(activity)`. A seat array is indexed by who occupies the seat, not by a build number, so the lookup almost always returns -1. The settings dialog then hears I'm off-mic, and the mic button never toggles even when I hold an open seat. The fix is to pass `AppUtils.getUserId()`, which is already imported. After that, the `getAppVersionCode` import is unused and goes.

The rest of the file leans on helpers that the neighbouring listeners are abandoning. `loadGiftTargetsOnUi` is being swapped for `showGiftPanel(false)` or `showSendGiftDialog(member, true)` in the member and invite handlers. For the gift lottie view I use `activity.showGiftPanel(false)`, which matches the no-member, no-report call elsewhere. I could keep thin wrappers like `onEmojiListLoaded`, `showContributionCharm` and `showGameCards` alive in this file, but each is a few lines against `roomDialogManager` or `contributionDialog`. Inlining them keeps every branch self-evident and drops indirection that other files no longer share. The mic queue goes through `activity.loadMicApplyList(true)`. `navigateRoute` is already called in the report branch, and it probably needs its import from `app.ext` to resolve.

The details of the inlined bodies matter. For emojis, I clear the backing `emojis` list before `addAll`, so a second open replaces the list rather than appending duplicates. Then `roomDialogManager.showEmojis(emojis)`. The completion handler becomes `view.dismiss2()`, the same as the other requests here, so the loading indicator from `showLoading()` closes on both success and error. For contribution, I set `contributionInfo` and `charmInfo` on the dialog's live values before `show(supportFragmentManager, "contribution")`, so the dialog renders with data on first display. For game cards, `it.firstOrNull()` means an empty response hands null to `showGameCard`. I still need to check that it tolerates null rather than crashing or showing a blank card.

The mic branch keeps its guard: only when `audienceIndex != -1` and the seat, cast to `LFGSeat`, is not `isClosedMic` does anything toggle. With the user id the -1 case now really means "not seated", and the closed-seat case still blocks. The cast assumes every seat entry is an `LFGSeat`. Other code, like `ResponseConsumer`, makes the same assumption.

Tests should pin down a user seated at a known index. The settings dialog should get the on-seat flag, and the mic control should toggle. An unseated user and a user on a closed seat should both leave the mic untouched. Opening emojis twice should leave one copy of the list. An empty game-card response should not throw, and the loading indicator should dismiss after both failing and succeeding requests.